The access rights screen always shows its own title, back button and "Add user" button, whether or not the wallet lets this user invite others. The app already loads a flag with the access rights that says whether adding users is allowed, but the screen ignores it. The screen should use the same top bar as the rest of the app: title and back as before, with the add-user button only while that flag is on. This stops users being offered an action they cannot complete.

Right now accessRightsScreen collects usersFlow from AccessRightsState and builds two actions: ViewActionWorker 4 for onBackClick and ViewActionWorker 5 for onAddUserClick. Inside the "AccessRightsScreen" column it draws a plain text with WalletDetailsStrings.accessRightsTitle, a back button and an add-user button, all unconditionally, and then one button per user that opens the editor in editing mode. The add-user button never checks the flag that is read along with the load, so it appears even when adding is not permitted.

RoutedComposable kind 1 already renders this screen's top bar: the title, the back action and, only while the flag is on, the add-user action. I will reuse it rather than add an if around the existing PlainScreens.button. That keeps one rendering of the bar and one reading of the flag, with no second copy of the condition in this method. The method then needs the top-bar state. I will collect it from AccessRightsState with collectAsStateLifecycleAware next to usersFlow, outside the column lambda, and pass it to the composable with onAddUser and onBack. The user rows and their tap handling stay as they are. I still need to check what the top bar shows before the load finishes, in case the state starts out null, and whether it keeps the "AccessRightsScreenBack" and "AccessRightsScreenAddUserButton" tags, because UI tests probably look for them.

A test should check that the add-user button is missing when the flag is off and present when it is on. It should also check that back still calls onBackClick, that add-user still opens the editor in invitation mode, and that each user row still opens the editor for that user.